The listen detail screen has three rough edges. First, it hooks into the shared download manager once when its view is built and never lets go, so download progress and state messages keep going to this screen's handler after the user leaves it or another screen takes over. Second, when the list request fails, the loading dialog shown on refresh stays on screen. Third, the progress calculation for a download can divide by a zero total size. The screen should get download updates only while it is in front, always clear its loading dialog, and never crash on an empty total.

Right now the fragment calls ListenFileDownloadManager.getInstance().setmHandler(mHandler) while it sets up its views. The manager is a singleton, so it keeps a reference to this fragment's handler for as long as nothing replaces it. That means messages keep hitting a list that may be paused or gone, and the fragment can't be collected while the manager holds on. I'm moving the registration into onResume and undoing it in onPause. The manager only offers a setter, so I can't clear the handler with a remove call. Passing null is risky because I'd have to check that every send in the manager guards against it, and that still needs a look. Handing it a fresh empty new Handler() in onPause is the safe choice: messages are simply dropped. One thing to watch is that if another screen registers its own handler before this fragment's onPause runs, my empty handler would overwrite it. That ordering is worth checking.

In doRequest, a refresh shows miniProgressDialog, but only onRequestSuccess dismisses it. A failed request leaves the spinner stuck on screen. In onRequestFail I'll dismiss it, guarded by isShowing so it's harmless on load-more failures where it was never shown. I'll also update the comment in doRequest so it matches.

In the handler's progress branch, progress is computed as buff / totalSize with long division. A totalSize of zero, probably from a missing content length, would throw ArithmeticException on the main thread. I'll report 0 in that case.

Tests should check these things:
- updates reach the list after resume and are ignored after pause
- the dialog is gone after a failed refresh
- a zero total size yields progress 0 with no crash